Intent extras, saved-state keys and list tags are typed as raw string literals scattered across activities and dialogs. The mail dialog's key even carries a leading space that only stays correct because two copies match, which a comment has to warn about. We want every such key and tag defined once, so that senders and receivers can't drift apart.

In AlertDialogMail, onSaveInstanceState writes the choice under " KEY_MAIL_CHOICE", leading space included, and onCreateDialog reads it back with the same literal. A comment there warns that the two must match exactly or the restored choice falls back to 0. The same pattern runs through ContentActivity and SearchActivity: "KEY_RECYCLER_POSITION", "KEY_FROM_LIST", "KEY_QUERY", "TAG_LIST_SEARCH" and others are typed separately at each putExtra and getStringExtra. Nothing but care keeps them equal, and a typo gives a silent null or 0, not an error.

I am gathering these into one constants holder, S, in the myclass package and pointing every call site at it. I am not adding local constants per class, because the keys cross activity boundaries. SearchActivity writes KEY_FROM_LIST and ContentActivity reads it, so they need one shared source. The dialog's warning comment goes away, since one constant now serves both save and restore. Whether S.KEY_MAIL_CHOICE keeps the leading space doesn't matter, because only this class uses that key. Other files that use the literals, probably the list fragments and the notification code, still need a look so no raw copy survives. A test should rotate the mail dialog with a non-zero choice and check that the choice is restored, and should open content from search to check the position and tag arrive.